The view-binding class for the change-transfer-password screen uses homegrown `binding.ViewUtils` lookups and a `binding.ViewClickListener`. The sibling bindings, for change-password, change-username and the manage-account screen, are moving to ButterKnife's own internal helpers, and this screen should match them. Binding the three password fields, the security-conditions list and the accept button should go through the same library path as those screens. This avoids two parallel binding mechanisms, and a missing view or a repeated tap should behave the same way on every screen in this flow.

Right now `ChangeTransferPasswordFragment_ViewBinding` finds `passwordText`, `newPasswordText` and `repeatNewPasswordText` through `ViewUtils.findViewAsType` using raw integer ids. It finds `listSecurityConditions` through `R.id`, and it wires `btnAccept` with `ViewUtils.findView` plus a `ViewClickListener` whose `doClick` calls `target.onAcceptClick()`. The same pattern sits in the change-password, change-username and manage-account bindings. Those are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file has to follow or the flow ends up on mixed helpers.

The change is mechanical. I swap the two imports, and I replace `findViewAsType` with `Utils.findRequiredViewAsType` and `findView` with `Utils.findRequiredView`. The "required" variants probably fail loudly with the field/method description string when a view is missing, so the existing description strings become the error text and stay as they are. The anonymous listener becomes a `DebouncingOnClickListener`, still overriding `doClick(View p0)` and still calling the no-arg `onAcceptClick`. I leave the numeric ids as they are. Converting them to `R.id` constants would be tidier, like the change-password binding, but it isn't needed here and would risk a mismatch I can't verify from this file. `acceptView` is still assigned, so whatever clears it on unbind probably keeps working; I should check that code.

I also need to confirm that the rest of the project no longer depends on `binding.ViewUtils`/`ViewClickListener` before deleting them. I should check that the `app.binding.ViewFinder` users in other activities are being moved to `Utils` too. A test should inflate the fragment, assert that all four fields are non-null, and check that a single tap on `btnAccept` invokes `onAcceptClick` exactly once. Rapid double taps are worth checking, since debouncing is probably the intended behaviour.